The chat screens need to play voice messages given only their URL, but the audio downloader gives them no easy way to do it. It only offers a progress-style callback with four events, and it never says where a URL ends up locally or whether that file can be played. Callers want one result after each download: a local file they can check for playability, with failures showing as unplayable.

Today the downloader's `download(url, DownloadCallBack)` makes every caller implement `onStart`, `onDownloading`, `onFinished` and `onError`. None of these hand back the file. A voice message only needs "here is the local file, or it failed", so each caller would have to rebuild the local path itself. I'll add a helper that gives that path: `l.a(url)` as the name, inside `Config.SDCARD_DIR_AUDIO` under external storage. The helper returns the path whether or not the file exists yet. It must agree with where the existing download writes its file, and I still need to check that against the existing local-file method. I'll also add a playability check: the file is non-null, is a regular file, and has length above zero.

I'll wrap the existing download rather than change `DownloadCallBack`, so its current users keep working. The wrapper has a single `audioDownloadResult(File)` method. On `onFinished` it hands on the file at the computed path. On `onError` it deletes that file first, so any partial leftover fails the check, and then hands it on too. That way callers use one branch: run the check. A null callback is ignored. The result arrives on the download thread, so UI callers must post back to the main thread; I'll say so in the Javadoc. Tests should pin down four things. The path is stable for the same URL. The check fails for null, missing and empty files. The error path leaves no file behind. The success path delivers the file at the computed path.